The document detail screens load their images through a loader whose API is unreadable: g_2.h, f, n, e, and fields like x. Audio backgrounds, poll backgrounds and the image viewer should load through Glide's readable API. The current crop and transparent-placeholder behaviour must stay the same, so this code is easier to maintain.

In MediaDetailActivity, the audio background is loaded in one of two ways. Cached media comes from a local file path under the images directory. Otherwise it comes from the encoded remote URL. Both chains call g_2.h(this).f(...).n() and then e(audioBackground). The remote branch also sets imageRequest.x to R.drawable.ic_trans before loading. I read n() as a center crop, x as the placeholder and e as "into a view". PollDetailActivity and ImageDetailActivity use the same g_2.h(this).f(...).n() chain. Nothing in these names tells a reader what they do.

I'll map each call to its Glide equivalent: with, load, centerCrop, placeholder(R.drawable.ic_trans) and into. The placeholder is set only where it was set before, so the local-file branch keeps having none. The other activities need the same rewrite. ImageDetailActivity's custom target becomes a SimpleTarget with onLoadStarted, onResourceReady and onLoadFailed, loaded with asBitmap. The Glide dependency probably needs checking in the build. A test should confirm both audio branches still center-crop, and that the remote branch shows the transparent placeholder.